The download code has misspelled names. The status constant for an unexpected failure reads "UNKNOW", the FileUtil write method's length parameter reads "contentLenght", and HttpDownloader's writeToParcel parameter has a meaningless name. Callers who check stop statuses see the typo. Please correct the spelling everywhere without changing any behaviour.

Signal defines the unknown-failure status as UNKNOW_EXCEPTION, with value 3. Several places use it: HttpDownloader reports it when write2SDFromInput returns null, FileUtil reports it from its catch block, and BaseDownloadListener compares against it alongside NETWORK_EXCEPTION to show the network-error toast. I am renaming the constant to UNKNOWN_EXCEPTION and keeping the value 3. Any listener that compares by value keeps working. Code that refers to the name has to change with it, including other implementations of IDownloadNotifier that may exist, and I still need to search the project for those.

While I'm here, I'll fix the cosmetic names too. In FileUtil, contentLenght becomes contentLength and readLenght becomes readLength. Parameter names don't affect callers. In HttpDownloader, writeToParcel's arg1 becomes flags, which is what the Parcelable contract calls it. No test needs new behaviour pinned. The project should compile cleanly, and an unknown failure should still reach the network-error toast in BaseDownloadListener.